The programmatically built rows in the reason-question list set their ConstraintLayout constraints through a layout params type and fields with unclear one-letter names (`ConstraintLayout.b`, `.i`, `.l`, `.e`, `.h`, `.g`, `.j`, `.T`). Nobody can tell which edge is anchored where or what width cap applies, and the code probably does not build against the public ConstraintLayout API. I want this file, and the other adapters and views that do the same, to use the real, readable constraint names. The rows must lay out and behave exactly as they do today.

The adapter builds its whole item view in code. The outer ConstraintLayout holds a header ConstraintLayout (id 668) and a RecyclerView (id 889) for the options. Inside the header are a gray title TextView (223), a 16dp arrow ImageView (556), an answer TextView (667) and a 16dp tip icon (336). Each child gets a `ConstraintLayout.b` with integer fields assigned. I can't read the intent from names like `i`, `l` or `T`, so I work it out from the layout. The title is pinned top, bottom and left to the parent. The arrow is pinned top, bottom and right. The answer sits to the left of the arrow. The tip icon sits to the left of the answer. The option list sits below the header. That points to this mapping: `i` is topToTop, `l` is bottomToBottom, `e` is leftToLeft, `h` is rightToRight, `g` is rightToLeft, `j` is topToBottom, and `T` is matchConstraintMaxWidth. The other files in this sweep agree with it, and they also add `f` for leftToRight and `N` for horizontalChainStyle.

The fix is a rename only. Every `ConstraintLayout.b` becomes `ConstraintLayout.LayoutParams`, and every short field becomes its named counterpart. Each assigned value stays exactly as it is, so rendering should not change. Where the code writes 0 for a parent anchor, I keep the literal 0. It already means the parent id, and swapping in `PARENT_ID` here would widen the edit for no gain. The widths and heights (-1, -2, the 16dp squares), the 2dp right margins, the 83dp and 180dp caps, and the ids all stay the same.

I considered wrapping these in a helper or moving the row to an XML layout. Either would be cleaner in the long run, but it would change how the view is built and make review harder. A straight field-for-field rename can be checked line by line against the mapping above. The same rename has to land in the other places that use these fields, such as ScreenNewRadioGroup, CompanyAddressAdapter and AuctionTypeOneAdapter. Other call sites probably exist, and I still need to search the project for leftover `.b` casts or one-letter constraint fields.

Ordering is the subtle part, and the rename must not disturb it. Several constraints read another view's id at the moment they are assigned. The answer's rightToLeft reads the arrow's id. The tip icon's three anchors read the answer's id. The option list's topToBottom reads the header's id. In each case `setId` already ran earlier, so `getId()` returns the real id and not View.NO_ID. I leave the statements in the same order and keep the comments that explain this.

onBindViewHolder also casts the title's layout params and changes the max width. The expanded branch sets it to 0, which removes the cap. The other branch sets it back to 83dp, because a recycled holder keeps whatever the last bind left. Both branches need the new type and field name. The null check on `getLayoutParams()` stays as it is.

For tests, the useful check is whether the created views carry the right constraints. I would call onCreateViewHolder with a real parent, pull each child by id, and assert the named fields. The title should be topToTop, bottomToBottom and leftToLeft 0 with an 83dp max width. The answer should be rightToLeft 556 with a 180dp cap. The tip icon should anchor to 667 on top, bottom and rightToLeft. The list should be topToBottom 668. A bind test should run the expanded state and then the collapsed state on the same holder, and confirm the title's max width goes to 0 and back to 83dp.